The resource accessor getters in ComposeStrings, and the equivalent getters elsewhere in app.resources, return and cast to a type named `a0_2` from package `zg`. That name says nothing about what the value is. Callers and readers should see a descriptive string-entry type, and behaviour must stay the same.

Today getSomethingWentWrong and getUsernameLabel read their Lazy's value and cast it to a0_2. The doc comment of getUsernameLabel also names a0_2 when it explains why the cast holds. The class itself is meaningful: it carries an id like "string:something_went_wrong" and an items range into the strings .cvr file. Only its name hides that. I'm moving to text.StringEntry and updating every reference, not wrapping or aliasing the old type. An alias would leave two names for one thing.

This has to cover every place that builds or casts the type. That means the supplier classes, MixedResourceList and StringResources2, where construction also switches from a4.i.J to ResourceItems.of, plus the doc comments that name the type. The test's `as a0_2` casts need updating too. Other callers across the project still need a search. The test already checks ids, offsets and the past-the-end index. It should keep passing unchanged apart from the type name, which shows that no offset or key moved.